The account dialogs in the control center each build a form, check it, post it and handle the answer in their own way, and they disagree. Register only shows the server's message when it fails, and the forgot-password dialog stays open even after the reset succeeds. Bind shows the message always and closes on success. Every form dialog (register, reset password, bind email) should show the server's message, close on success and then do its follow-up step. Changing how these dialogs behave should mean changing one place, not three copies that drift apart.

Right now `register`, `enterForgetPwAccountCenter` and `showUserCenter` each create a `Dialog`, call `form`, add a button and, in its click handler, call `values(box)`. If that is non-null, they post to an API and handle the result. `values` returns a positional `String[]`, so each caller has to build its own request with `json("account", in[0], ...)` and remember which index holds which field. The result handling is where they differ. Register toasts only on failure and on success calls `userAutologin`. Reset toasts the message but never dismisses. Bind toasts, dismisses on success and then fires `onBindResult` and `onAccountUpgrade`. These differences come from copying the code three times, not from any real design reason.

The fix I want is one private helper that takes the context, the API name, the button label, a success action and the field names. It builds the form, posts the values, always toasts `msg`, and on `isOk` dismisses and calls the action. It returns the box so `showUserCenter` can still put its account/UID line at the top. That only works if `values` returns something the helper can post as-is. So I am changing `values` to return a `JSONObject` keyed by each field's tag with the "tw_" prefix removed, which gives account, password and email. I am also putting `uid` in it up front, because bind needs it. The positional array leaves the mapping to every caller, and naming keys from the tags that `form` already sets removes that step.

The trade-off is that register and reset now also send `uid`. For a user who is not logged in that is probably empty, and I expect the server to ignore it, but it is worth checking against the register and resetpwd endpoints. The key derivation relies on every `EditText` having a tag that starts with "tw_". `form` tags each field with its string's name, so that holds today. A field without a tag would throw in `substring`.

The `json` helper needs to live where every caller can reach it. I am moving it into `Lhwl_HttpRequestCenter` as a public static method and importing it statically here, in `Head_Image_deal` and in the billing code. That lets those files drop their own `new JSONObject().put(...)` chains and the `JSONException` handling that came with them. `doReWard` passes the index as a string, `"" + index`, because `json` only takes strings. `Lhwl_LoginControl` uses `values` too, so it has to switch to `in.optString("account")` and `in.optString("password")`. Since it doesn't post through the new helper, it keeps calling `userAutologin` directly. `values` also gains a try/catch that rethrows `JSONException` as `IllegalArgumentException`, the same as `json` does.

In `showUserCenter`, the helper shows the dialog before the user-info `TextView` is inserted at index 0. Adding a view to an already shown dialog's layout should still display it, but I want to see that on a device. Reset now closes on success, which is intended. Register now toasts the success message before autologin, which is also intended.

A test should check that `values` returns null, with a toast, when any field is blank after trimming. Otherwise it should return an object with `uid` plus one entry per field under its prefix-stripped name. It should also pin down that the helper dismisses and calls the action only when `isOk` is true, and that it toasts `msg` in both cases. Finally, register should call `userAutologin` with the entered account and password, and bind should fire both listener callbacks.